The view setup in PersonHomeActivity's initView, like other screens such as the forecast home card, still casts the result of every findViewById call to the concrete widget type. These casts are noise that lint and the IDE flag as redundant, and they clutter the code. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

initView assigns eleven fields, from mIvHeader through mIvShare, by calling findViewById and casting each result to ImageView, TextView, AppBarLayout or Toolbar. Since findViewById became generic and returns a type parameter bound to View, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. I'll drop the casts and keep the assignments, the view IDs and the listener wiring for mIvBack, mIvShare and mTvEdit as they are. The generic signature probably depends on the compile SDK or support library version. That seems to be in place already, because the same cleanup applies to Forecast12Card's view.findViewById calls, but the build config is worth a quick check.

Behaviour should not change. If an ID's layout type ever disagreed with its field type, the old code failed at the explicit cast and the new code fails at the inferred cast, so the failure mode is the same either way. I won't add local variables or view binding here, because that would be a bigger refactor than this cleanup calls for. There's no new logic to test. A compile, plus a smoke launch of the screen showing the header, name, toolbar and working back, share and edit clicks, is enough.